The network connection panel's settings fields have names that say the opposite of what they do, which makes the alert code hard to follow and easy to break. The flag named for skipping opening passes is true exactly when every bid, including opening passes, gets an alert. The flag named for alerting on opening bids actually holds the per-seat "save deals" setting, and the talk menu shows it as "Deals will be saved". Please give these fields honest names, and tidy small readability issues nearby. Behaviour, menu labels and saved settings must stay exactly as they are.

Today the panel reads four per-slot settings from BridgeGame.iniConfig in its constructor: sendAlerts, skipOpeningPasses, alertOnAllBids and a saveDeals value. It stores them in public fields called sendAlerts, skipOpeningPasses, alertOnAllBids and alertOnOpeningBids. The alert label logic, both where the label is built and where the menu item is updated, says that when sendAlerts and alertOnAllBids are set, a true skipOpeningPasses gives "On every bid" and a false one gives "On every bid except opening passes". applyAlertSetting sets the flag to true for "On every bid". So the field really means "opening passes are alerted", which is the opposite of its name. alertOnOpeningBids is loaded from saveDeals0 to saveDeals3, the comment in applyAlertSetting says it is never changed there, and the talk controller uses it to choose "Deals will be saved".

The cause is just misleading naming. The values and the logic are consistent with each other. Only the identifiers lie. I'll rename skipOpeningPasses to alertOpeningPasses and alertOnOpeningBids to saveDeals. The tempting alternative is to keep the name skipOpeningPasses and negate the value everywhere. That would touch every comparison and every write-back and risk flipping the meaning. Renaming keeps every boolean where it is. I'm deliberately leaving the iniConfig fields skipOpeningPasses0 to 3 alone. They are probably tied to keys in the saved settings file, and renaming them could orphan users' stored preferences. That leaves an asymmetry where alertOpeningPasses is assigned from and written back to skipOpeningPasses<n>. I accept that, because the stored value is unchanged and only the in-memory name becomes honest.

The key edge case is not inverting anything. In all four slot cases and the default, the assignment must copy the value straight across, with false in the default branch as before. In applyAlertSetting, "On every bid" still sets the flag true and "except opening passes" still sets it false. Both label sites must keep the true-gives-"On every bid" pairing. The comment that mentions alertOnOpeningBids needs to name saveDeals instead, so it doesn't point at a field that no longer exists.

Because both fields are public, other classes read them. The talk controller reads and toggles dealModel.alertOnOpeningBids in its menu and action code, so it has to switch to saveDeals at the same time or it won't compile. dealModel is probably this panel type, but any other readers of these fields still need a look across the project.

While I'm in the file I'll make two small readability fixes. The loop that copies items into a Vector<MenuItem2> casts each element to MenuItem2 even though the vector is already typed. The cast is redundant and can go, and the same loop in the talk controller gets the same treatment. showPopupMenu also takes a String[] parameter named items, which shadows the panel's items vector that holds menu entries. Renaming that parameter to choices, and passing choices into PopupMenuDialog, removes the ambiguity without changing the call.

A test should pin down that nothing observable moves. For each of the four choices passed to applyAlertSetting, it should check the resulting label and the values written to sendAlerts<n>, skipOpeningPasses<n> and alertOnAllBids<n> for each slot. It should confirm that "Do not send any alerts" still clears only sendAlerts. It should also check that a slot loaded with saveDeals true shows "Deals will be saved", and that toggling it still writes through to the seat's setting.